The preview entry point in package app.chat.compose2 does not line up with the project's composition runtime. It imports Composer twice from an outside package and calls skipping and group methods on a type that probably does not declare them. The preview should compile against the project's own runtime types and keep its current skip behaviour.

Right now PreviewContent imports androidx.compose.runtime.Composer twice and ScopeUpdateScope from the same package. It casts the incoming composer to Composer and then calls startRestartGroup, getSkipping and skipToGroupEnd on it. Other files in this sweep are being moved off those androidx and kotlin packages onto the project's own classes, so this file needs the same treatment. I will import Composer, ComposerImpl and ScopeUpdateScope from the runtime package and cast to ComposerImpl, since the restart-group and skip calls belong to the implementation type. The skip check is spelled isSkipping there. Those other files use different packages and names, so I still need to check that runtime.ComposerImpl really exposes isSkipping, startRestartGroup and skipToGroupEnd.

The logic stays the same. The body is skipped only when flags == 0 and the composer reports skipping. Otherwise it calls b_2.r with the composer and 0. I am not changing the group key -720977632. The cast to ComposerImpl assumes every caller passes that implementation, and if one does not, the cast will fail.

A test should confirm three things: the file compiles, flags 0 on a skipping composer skips to the group end, and any non-zero flags value still renders the preview.